In FlightStore, two boolean parameters have names that hide what they do. In saveFlight the flag is called isCalendarSyncEnabled, but it only decides whether the inserted row gets dirtyFlag "D". In updateFlightRecord the flag is called updateDirtyFlag, but when true it clears dirtyFlag to null. Callers misread these and risk passing the wrong value. The names should say what each flag does, with no change in behaviour.

saveFlight takes a boolean named isCalendarSyncEnabled. Inside the method its only effect is to put dirtyFlag "D" into the ContentValues before the insert. The doc comment talks about calendar preferences and a chosen calendar, and the parameter name makes it look as if the flag reflects calendar state, which it does not. updateFlightRecord has the opposite kind of confusion. Its updateDirtyFlag, when true, calls values.putNull("dirtyFlag"), so it clears the flag. "Update" reads as if it could set the flag. I'm renaming them to markDirty and clearDirtyFlag so each name states its single effect.

A rename of a private method's parameter does not change any call site or any logic. Arguments are passed by position, so callers compile unchanged and behave the same. I'll still reread the callers to confirm the values they pass match the new meanings, since the old names may have led someone to pass the wrong one. The doc comment above saveFlight probably needs a look too, so it describes the flag accurately. Because behaviour is unchanged, no new test is strictly needed. If tests exist, they should still pin down two cases: an insert with markDirty true stores "D", and an update with clearDirtyFlag true leaves dirtyFlag null.